The area search screen gives wrong or empty suggestions in two cases. If the user types quickly, an answer to an older keyword can arrive after a newer one and overwrite the list. Keywords or city names with spaces, Chinese characters or symbols are put into the request URL unencoded, so they fail or come back garbled. A null city also gets applied to the title and saved. Suggestions should always match what is currently typed.

Right now querySuggestions builds the request by putting the raw key and currentCity2 straight into the suggestUrl template. Chinese text, spaces, ampersands and other reserved characters go into the query string as they are, so the request can break or the server can read a different query. Each onSuccess then calls suggestAdapter.setItems with whatever it parsed. Nothing checks which keyword that response belongs to, so a slow reply for an old prefix can land last and replace the suggestions for the current text. I'll percent-encode both values with Uri.encode before substituting them. I'll also keep the key in a final local, queryKey, and in onSuccess return early unless it still equals the activity's keyword field, which presumably holds the latest text from the TextWatcher. That field needs a check that it really is updated before each query. I prefer this to cancelling earlier requests through HttpHelper, because it works without relying on how that helper manages cancellation. The failure behaviour stays the same: the list is left as it is.

setCity also has no guard. A null city, probably from a failed location lookup, would blank the title, set currentCity to null and save null under "default_searcharea". Returning early keeps the previous city. A test should check that a delayed response for an old keyword leaves the list alone, that multi-byte and space-containing input builds a correctly encoded URL, and that setCity(null) changes nothing.